The Android support code has picked up small bits of noise that make it harder to read. There are local copies that exist only to hand a parameter to an anonymous Runnable, temporaries that are returned straight away, a redundant setAction call, a needless Activity cast, and stray semicolons. I want these cleaned up without any change in behaviour, so the code reads plainly and stays easy to maintain.

In startService, Cocos2dxServiceManager copies its context and activityClassName parameters into final locals named currContext and currClassName. The anonymous thread body then reads only those copies. Both parameters are already declared final, so the copies add nothing: the thread body can capture the parameters directly. I'll use context and activityClassName in the null check, the getSharedPreferences call, the putString of MAIN_ACTIVITY_CLASS_NAME, setPackage and startService. The order stays as it is: the editor commits the class name first, then the intent goes out, and the existing comment says that ordering is what the service relies on. Nothing changes at runtime, because the same references are captured.

The same pattern shows up in the 4399 user and IAP plugins, where curCpInfo, curInfo and curServerID only exist to feed a Runnable. There I'll mark the parameters final instead. That also applies to the loginServerLog path, which already has a final-capable parameter. Elsewhere there are smaller fixes. getIntent and getActivityClassName can return their expressions directly. setAction(ACTION_MAIN) repeats what the Intent constructor already sets. Cocos2dxPowerManager casts sContext to Activity, but getSystemService is available on any Context, so the cast and its import can go. Two stray semicolons also go. These are pure refactors, so a test only needs to show the behaviour is unchanged: after startService, the stored class name matches the argument and the service intent targets the app package.